Renaming a node in the scheduling tree and then doing something else straight away is not covered. Three cases matter: opening Edit OB right after the rename, dragging the renamed OB onto a folder and letting the autosaver run, and closing the program right after renaming. In each case the new name should be what the user sees and what ends up in the database, and the autosave round should finish without an error dialog. These are easy ways for a user's last edit to be lost, so the tree command tests should cover them.

The tree command test class runs in name order. It signs in as demo, keeps an OB of run 110.A-0001(A) in the local store, and exercises the tree commands one by one. It does this through small helpers: select a node, choose a menu command, look up a node's OB or parent or child count in obrep2.sched_node, and find a component of some type inside a dialog. It never renames a node and then acts on it before the edit has had time to settle. That sequence is where I expect trouble. The rename probably goes through the table's cell editor and reaches the store later through the object saver. An action that comes right after could read a stale name, or build on a node the saver has not seen yet.

I need two helpers first. One reads a node's name straight from sched_node, so I can check what was really persisted. The other renames the way a user does. It selects the node, chooses the rename menu command, and sets the text in the table's editor component on the event thread. It then stops cell editing when Enter is wanted, just as pressing Enter would. I give it a flag for Enter so a later case can leave the edit open, but all three new tests commit.

The first test creates an OB, renames it, and chooses Edit OB. The obViewWindow bean is a modal dialog, so choosing the command would block the test thread. I set it non-modal beforehand. Then I read the item name from the OB in the window's document and dispose the dialog on the event thread. The assertion comes only after that, so a failure cannot leave a dialog open for the tests that follow.

The second test renames and then drags the OB onto the folder. A real drag gesture is awkward to drive, so I call the exportDone method of the JXTreeNodeMover bean by reflection with a MOVE action. The earlier drag test probably does the same, and I reuse its approach. I check the new parent, then run one autosave round by calling the saver's flush(null), as the minute timer would. I run it on its own thread and join for at most 10000 ms. If the save fails, an error pane may block that thread, and I don't want the whole suite to hang. Whatever the outcome, I close any showing JDialog that holds a JXErrorPane, and only then assert that the round did not stall.

The third test renames the folder and sends WINDOW_CLOSING to the application's active window frame. Then it checks the folder's name in the database. Closing the program ends the session, so this test must run last. With name-ascending order I prefix it with z, and the other two take the next letters, k and l, after the existing tests.

No production code changes here. The new imports are WindowEvent, JFrame, JXErrorPane, OBMainView and Application. TransferHandler is probably already imported for the existing drag test, but I should check. I will also extend the class javadoc so it lists the new scenarios: a rename followed at once by Edit OB, by a drag, and by the end of the program.